On the angle intro screen, tapping import with an athlete selected starts an import attempt and opens the photo picker straight from the tap. Opening the picker is tied to that one tap, not to the attempt itself. If the picker cannot be opened, the attempt is left waiting for a capture that never comes, and the screen is stuck. The picker should open whenever an import attempt is waiting for a capture, and only once per attempt. A picker that fails to open should drop the attempt and leave the intro as it was, just as a cancelled pick does.

Today the import button's onClick calls session.startAttempt(ImportMode.IMPORT), and if that returns non-null it calls importer.launch(PickVisualMediaRequest()) in the same handler. The picker result callback then confirms the attempt: it passes the uri if there is one, or null on cancel, which drops the attempt. The weak spot is that the launch only happens on the click path. Nothing handles a launch that throws, so the session stays in AwaitingCapture with no picker showing. Nothing relaunches it either if the awaiting state outlives the click, for example across recomposition or navigation.

I want the session state to drive the launch instead. The click will only start the attempt. I will collect uiState, pick out an AwaitingCapture ticket whose kind is IMPORT, and key a LaunchedEffect on it, so each new ticket starts exactly one launch run. That run is ConnectOnceTask, handed the importer, the nav controller, and the back stack entry. Those last two are probably there so the launch waits for this destination to be active. A remembered picking flag marks that a picker is in flight, so the same attempt is not launched twice, and the result callback clears it. The launch-failure callback confirms the attempt with its token and null, matching the cancel path. The screen therefore needs navController and entry as new parameters, and every call site needs checking to make sure it passes them. PickVisualMediaRequest is no longer used here. The remember holders are built with helpers whose names are unclear, and I'll keep their argument shapes as they are.

Tests should cover these cases. One tap with an athlete selected opens the picker exactly once, and recomposition while waiting does not open it again. A cancelled pick drops the attempt. A failed launch also drops it and leaves the intro as it was. Tapping with no athlete still shows "Elige antes un atleta." and opens nothing.